The serializer classes, TrkDue among them, still reach into kotlinx.serialization's internal package and kotlin.jvm.internal. They use it for the missing-field error, the empty type-parameter serializer array, Intrinsics and StringSerializer. Their nested $serializer is also marked with kotlin's HIDDEN deprecation. These dependencies should go through the project's own helpers, so the generated classes stop relying on library internals that may change or disappear.

Today the TrkDue constructor that takes a seen mask checks that bit 0 is set. When it is not, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected mask 1 and the $serializer descriptor. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the $serializer class carries @Deprecated with level HIDDEN. Each of these ties the class to internal or compiler-facing APIs. The same pattern repeats in ActionItem, NaacCriterion, ResetChoice, ReportSection and others, so I want one consistent swap everywhere rather than per-file variations. I'll switch the imports to the project-level ErrorRouter, EmptySerializerArray, Intrinsics, StringSerializer and a Serializable2 marker annotation. Where IntSerializer or EmptyList appear, they move the same way.

The behaviour must not shift. ErrorRouter.throwMissingFields gets the same three arguments in the same order, and the mask check is not touched. The trailing throw null that follows it in the other classes should stay there, so a returning router cannot yield a half-built object. EmptySerializerArray.EMPTY should be an empty KSerializer array, like the one it replaces. Replacing the HIDDEN deprecation with Serializable2 does change visibility to Kotlin callers, which probably needs a look. A test should deserialize TrkDue input without the key and expect the missing-field error. It should also check that typeParametersSerializers returns an empty array and that valid input still round-trips.